The device configuration edit screen is full of bare numbers. Error messages are looked up by raw IDs such as 10013, 8040, 10014, 8030 and 8032, and registration modes are compared against 0, 1 and 2. To learn what a branch means, a reader has to chase comments or other classes, and a typo in an ID or mode quietly shows the wrong message or takes the wrong path. I want every one of these checks to say in plain terms what it means: IP, UID or e-mail mode, and which validation or duplicate-host error it is. On-screen behaviour must not change.

Today DeviceConfigEditFragment decides behaviour with literal integers. The duplicate-host check calls GlobalAppManager.getInstance().isDeviceHostExist(device) and reads 0, 1 and 2 as IP, UID and e-mail collisions. It then fetches messages 10013, 8040 and 10014 through InfoManager.getErrorStringByID. The same ladder is copied in three places: the start handler, the save handler and the save routine further down. Other spots test device.getRegMode() == 2 to pick the "querying" progress text, or to send "SendUDPQuery" in place of "COMMAND_EDIT_SAVE_DEVICE". The host-changed comparison and the input validation switch on modes 0, 1 and 2. The validation uses 8030, 8032, 8036, 10011, 10012, 8037 and 8038 for empty name, address, port, UID, e-mail, user name and password.

The trouble is readability and fragility, not wrong output. The comments next to this code already have to explain that "mode 2" means e-mail. One missed digit in an error ID would pass compilation and show an unrelated string. I'll give the modes names on Device, namely REMODE_IP, REMODE_UID and REMODE_EMAIL. I'll give the error IDs names on InfoManager, such as ERROR_DEVICE_IP_EXIST, ERROR_DEVICE_UID_EXIST, ERROR_DEVICE_EMAIL_EXIST, ERROR_DEVICE_NAME_NULL and ERROR_PORT_NULL. Each constant must carry exactly the value it replaces. Error IDs belong with the lookup that reads them, and modes belong with the class that holds getRegMode.

I could turn the registration mode into an enum, but setRegMode and getRegMode work with ints. The stored value is probably persisted or compared elsewhere as an int, so an enum would ripple much further. Plain int constants also keep the validation switch legal, since case labels need compile-time constants, and static final ints meet that. The bare 0, 1 and 2 returned by isDeviceHostExist I'll leave alone for now. That is GlobalAppManager's own return contract, and naming it is a separate step.

For edge cases, the comments say any other return from isDeviceHostExist still falls through to the save path. Likewise, any other mode in the host-changed logic still yields false. I'm not altering any condition, only what a literal is spelled as, so those fall-throughs stay as they are. Even so, I should re-read the comment above the UDP-query branch, which still talks about "registration mode 2". I'll update the progress-text comment to say e-mail registration.

Other callers use the same literals and should change together, or the cleanup is only half done. GlobalAppManager's duplicate check and DeviceConfigDeviceListAdapter's info line both branch on modes 0, 1 and 2. DeviceConfigDeviceSearchFragment calls setRegMode(0). DeviceConfigListFragment has a similar problem with alarm types 0, 1, 2 and -1, which can get named alarm-type constants in InfoManager. Before relying on them, I need to confirm that every new constant's value matches what getErrorStringByID expects.

A test should pin down that each new constant equals its former literal. The simplest check asserts the values directly, for example Device.REMODE_EMAIL == 2 and InfoManager.ERROR_DEVICE_UID_EXIST == 8040. Beyond that, validation should be exercised for each mode with an empty field, checking that the same message as before comes back. An IP-mode device with no port should still give the port error. It should also skip the user-name and password checks. An e-mail-mode save should still dispatch "SendUDPQuery".